In a grid list, the extra bottom margin for the last row goes to the wrong items whenever the item count does not divide evenly by the span count. It should land on exactly the items in the final row, so the list's bottom spacing looks right for any item count.

In the grid branch, bottomLineCount holds the span count, and columnCount is meant to be one less than the number of items in the last row. Per the comment, the threshold is totalCount - columnCount - 1, and items from there on get the last bottom margin. The current formula, bottomLineCount - (1 + totalCount % bottomLineCount), only works when the remainder is zero or exactly half the span count. With span 3 and 9 items it gives 2, which is correct. With 10 items it gives 1, so items 8 and 9 get the margin even though only item 9 is in the last row. With 8 items it gives 0, so only item 7 gets it and item 6 is missed. The formula inverts the remainder instead of using it.

The fix is to take the size of the last row directly: the full span when the remainder is zero, otherwise the remainder, minus one. The existing comment's example still holds. The first-row check still runs first, so single-row grids behave as before. A test should cover span 3 with 8, 9 and 10 items and check that exactly the last-row positions get lastItemBottomMargin.